Image loading in the list screens is still routed through the old ImageLoader2 utility. We want these screens, the course series list included, to use the project's Glide-based image loading helper. Then cover and avatar images come from one maintained code path instead of two.

In this course series activity, the view holder's bind sets currentLesson and loads its cover through ImageLoader2.load. It passes the activity, R.drawable.list_empty as the placeholder, and coverImage. Other screens call the same class through load, loadImage and display, sometimes with a placeholder and sometimes without. The need is a consolidation: the Glide-based ImageLoadHelper in the utils.glide package is meant to take over, and leaving callers on ImageLoader2 keeps two loaders alive. I swap the import and the call and keep the same method name and arguments, so placeholder and target do not change. I avoid rewriting calls into raw Glide requests, because the helper keeps call sites uniform.

The helper has to offer every overload callers use. That means load and loadImage, each with and without a placeholder, and display with a placeholder, with either an activity or a context. Whether it still skips loads for destroyed activities or empty URLs probably needs a look. The remaining callers need the same edit before ImageLoader2 can go. A test should check that a null or empty cover still shows list_empty.